When a licence key entered in the licence dialog is rejected, the resulting message pops up as a plain informational dialog, so users can easily miss that something went wrong. The failure should be reported as an error dialog so the problem is obvious.

Today `license()` opens `LicenseKeyInputDialog`, waits on `showAndWait()`, and unwraps a nested optional. Any inner string is passed to `Dialogs.showInfo`. That inner value is only present when something needs reporting, which is probably the failure case, so showing it with info styling misleads the user. I keep the nested-optional shape and only change how the inner value is presented. I rename the lambda variable to `error` and route it to `Dialogs.showError`. Reworking the dialog to also return success text would widen the change without need. A cancelled dialog (outer empty) and a clean result (inner empty) still show nothing, and I want both to stay that way.

Separately, the command entry point in `Main` is being renamed to `run`. The hidden-window path here, which calls it when `getHide()` is set, has to follow the rename or it will not compile. A test should check three things: a rejected key produces an error dialog carrying the message, and cancel and success produce no dialog.